ForwardingCallback in app.core only accepts a BaseActivity target, and its refresh path calls WeatherForecastActivity.handleRefresh. Both no longer fit the reworked WeatherForecastActivity, whose handlers are being renamed. The callback should accept any AppCompatActivity and forward swipe-to-refresh to the current refresh entry point, so the forecast screen keeps building and refreshing.

Right now ForwardingCallback holds a public final BaseActivity target. It serves both as an ActivityResultCallback, switching on type, and as a SwipeRefreshLayout.OnRefreshListener whose onRefresh casts target to WeatherForecastActivity and calls handleRefresh. WeatherForecastActivity is being reorganised: it now imports its helpers from app.core, and its static handlers get new names such as onLocationPermissionsResult, onPremiumResult and drawUi. The refresh handler becomes onRefreshRequested, so the old call will no longer compile.

I'm widening the constructor parameter and the field to AppCompatActivity, not to WeatherForecastActivity. The onActivityResult branches may serve other activities such as MyLocationActivity, so a broad base type fits them better. UiActionRunnable is moving the same way, casting its target straight to AppCompatActivity. The downcast in onRefresh stays, so wiring this listener to a different activity still throws ClassCastException. I should still check the onActivityResult branches and every construction site against the new parameter type. A test should confirm that a swipe refresh on the forecast screen reaches onRefreshRequested.